Content nested inside a conditional block in a Word report template binds to the wrong data. A conditional block is one whose tag's last step starts with "has" or "Include". A field or repeat inside such a block treats the condition's tag as a step in its data path, so it points at a node that does not exist and comes out empty or wrong. Conditions should only show or hide content and leave the data path alone. Separately, the size of an image placeholder in the template is not reliably read, so pictures are not sized to fit their placeholder.

Today the binding step collects every tagged content control and computes an XPath for each with `xpath(...)`. That method walks outward through the enclosing tags via `CustomXmlHelper.findEnclosingTag` and puts every enclosing tag value in front of the control's own tag to build the step stack. Afterwards the binding loop decides per control whether it is a condition. It splits the tag on "/" and checks whether the last step starts with "has" or "Include". If so, it adds a condition node and rewrites the tag to `od:condition=c<id>`. The repeat check comes after that.

The bug is in `xpath`. A condition's tag is always pushed as a context step, just like a repeat's. A field under a `hasPhone` block therefore gets a path that goes through a `hasPhone` element instead of staying at the parent element the condition is evaluated on. A condition should test something without moving the context. So while climbing the enclosing tags I skip any tag that is a condition and keep the others. The control's own tag is still added, so a condition still gets its own path to the boolean node it tests. There is one more case. If a condition control also looks like a repeat to `isRepeat`, it should not get the repeat-style path, so the repeat flag passed into `xpath` is now "repeat and not condition". The binding loop already checks the condition branch first, so that ordering stays as it is.

Both places need the same rule, so I pull the "has"/"Include" test into one helper, `isCondition(Tag)`. It takes the text after the last '/', which also covers a tag with no '/' at all. It replaces the inline split in the loop. Keeping a single definition avoids the two call sites drifting apart. Condition tags are still recognised only by their name prefix. I am not adding a new marker, because templates already use these names.

For the image size, the lookup currently searches the placeholder's content for the first `CTPositiveSize2D` and divides its cx/cy by 9525. That type is generic and is not only used for the drawing's outer extent. Also, `TraversalUtil` probably does not descend into every child where the extent lives. So the lookup can miss the extent or pick the wrong one. Searching for the `Inline` drawing element and reading `getExtent()` gives the size Word actually lays out. One gap remains: floating images (anchors) are not matched, so only inline placeholders give a size. The other changed files look unrelated: access widening for the new export operation, a Base64 replacement, and a requirement versions loop change.

Tests should check several things. A field inside a condition inside a repeat must bind to a path without the condition step. A nested repeat inside a condition must keep the outer context. A condition control must still get `od:condition=c<id>` and a path to its own node. A tag like "a/b/IncludeX" and a bare "hasY" must both count as conditions. The placeholder size read from a template with an inline picture must equal the extent divided by 9525.